The market chart views measure text with a shared scratch rectangle that lives on the chart constants class. That field is currently named TEMP_RECT, in the style of a constant, yet it is a mutable Rect that every getTextBounds call overwrites. The name is misleading, and it no longer matches the naming used elsewhere in the chart package, where the shared rect is known as tempRect. The money bar view should measure its value labels and category titles through the same shared rect under its new name. Bar layout and text placement should look exactly as they do now.

In onDraw, the money bar view sets the paint's text size and then calls getTextBounds on the formatted value into ChartConstants.TEMP_RECT. It uses that rect's width to center the label over each bar and its height to offset the label from zeroY. For positive values it adds the height plus 5 to zeroY, for negative values it uses zeroY - 5, and for zero it uses zeroY - height plus the text height plus 5. It then measures typeTitles[i] into the same rect at typeTextSize and draws the title at getHeight() minus half the measured height. The values sit in one scratch Rect that is overwritten for each string and read right away.

The shared field on ChartConstants is being renamed to tempRect. The volume/price distribution view is switching to ChartConstants.tempRect in the same change, and it drops its old rect utility at the same time. Once the field is renamed, every reference here has to move with it or the file stops compiling. I keep this a pure rename. I could give the view its own private Rect, which would be cleaner since a shared mutable static assumes all drawing happens on the UI thread. But that is a wider design choice, and the other view is converging on the shared field anyway. The order stays as it is: measure, then read. Nothing between the measure and the draw reuses the rect, so behavior does not change.

I still need to search the project for any remaining TEMP_RECT references outside these two views and update them. A build is the main check. A drawing test for positive, negative and zero values, plus the title row, could confirm that the text positions match what they were before.